The category navigator exposes its selected-category mask as getSelectedCategoriesMask2, and its first-item lookup as findFirstCategoryItem2. The stray "2" suffixes are confusing, and they don't match the log text that already calls it getSelectedCategoriesMask. Give these methods their plain names everywhere, and update the tests that check the mask and its persistence.

CategoryItemNavigator has getSelectedCategoriesMask2, which returns the cached OR-combined mask of the selected categories. Its own debug and error log strings already say "getSelectedCategoriesMask", so the suffix is a leftover and not a meaningful variant. findFirstCategoryItem2 is called as the fallback when no current item is found, and it carries the same kind of suffix. I'll rename both to their plain forms. I'm not adding wrappers or deprecated aliases, because that would keep two names for one thing. Behaviour doesn't change; only the names do.

The callers have to move with the rename. Inside the navigator these are the bookmark checks, the SQL format argument, and the random pick. Outside it are WordFragment's delete guard, BookmarkFragment's last-favorite check, and EngKrWordDbTest. Before I rename findFirstCategoryItem2 I still need to check its declaration and any other callers. In this test, selectedCategoriesGiveTheirMaskAndAreSaved should keep pinning the same values: the default mask is 2, the selection of categories 136 and 220 gives 16|32, and that mask survives a reopen, with "토익①-01" as the current key.